Bottom sheets give no notice when they open or close. Only a dismiss callback exists, so screens that need to react to a sheet opening, for example to pause something or log it, have nothing to hook into. The wanted outcome is that callers can register open and close callbacks with `setOnShowListener` and `setOnHideListener`, and that subclasses can run their own logic on each transition. A close should be reported whether the sheet is hidden directly or dismissed. Each transition should fire exactly once, with no repeat when the sheet is already in that state. Callers also need a single call that inflates a lazy sheet and opens it.

Right now `show()` makes the view and `dimView` visible and expands the behavior if there is one. `hide()` either moves the behavior to `STATE_HIDDEN` or, when there is no behavior, sets the view `GONE`. The only notification is `dismissListener`, which is invoked further down, probably from the path that runs once the behavior reports it is hidden. Nothing tells anyone that the sheet opened. A plain `hide()` on a sheet without a behavior reports nothing at all.

I'll add overridable `onOpened()` and `onClosed()` methods, marked `@CallSuper`, that invoke optional show and hide listeners. This gives subclasses and outside callers the same hook. `show()` can be called on a sheet that is already open, so I'll read `isOpened()` before changing visibility and fire `onOpened()` only on a real closed-to-open transition. I still need to check that `isOpened()` reflects visibility or behavior state at that moment. In `hide()` without a behavior, I'll set `GONE` and call `onClosed()` only if the view is currently `VISIBLE`, so repeated hides stay silent. With a behavior, I won't fire the close in `hide()` itself. Instead `onClosed()` goes into the existing dismiss path, before `dismissListener`. That way a drag-to-dismiss and a programmatic hide report through the same place. I also want a public `open()` that calls `inflateLayout()`, which already appears to end by calling `show()`.

Tests should check these cases. Two `show()` calls fire the open listener once. `hide()` on a sheet with no behavior fires close once and is silent the second time. A behavior-driven dismissal fires close before the dismiss listener. An open, close, open cycle fires open again.